The category editor screen gives its controls positional names: firstButton through fifthButton, and firstEditText and secondEditText. The method editor does the same with button1, editText1 and an offsets array called ids. When you read the click handlers, you cannot tell which branch saves, closes, resets or changes an icon without checking the layout. The tests that drive these screens are just as opaque. The fields should be named for what each control does. That makes the handlers, the tests and later changes readable, and it must not change what any button does.

In CategoryButtonListener.onClick, each branch compares the clicked view against a numbered field on the activity. The fourth button opens the icon picker for the checked category. The third restores the default icon and rebuilds the database. The second calls finish. The fifth calls CategoryName.confirmResetAllCategories. The first is the save branch: it reads the two edit texts, writes the name into categoryNames and the sub-name into categorySubNames, and rebuilds only if something changed. The two flags that track those changes are called reverseFirst and reverseSecond, which describe nothing. The underlying problem is that the names follow layout order (Button01…Button05) rather than purpose.

I'll rename the CategoryName fields by role: saveButton, closeButton, defaultIconButton, pickIconButton, resetAllButton, nameEdit and subNameEdit. Each still binds to the same R.id, so the wiring stays identical. I considered renaming the layout IDs as well, but that would touch the XML and risk breaking references for no gain. Adding comments next to the numbered fields would still leave every call site cryptic. Inside the save branch, the flags become categoryChanged and subCategoryChanged. The logic stays the same: the categoryTypes write, the invalidateViews calls and the rebuild when either flag is set.

Since these are package-visible fields, every reader has to follow. CategoryListClickListener sets nameEdit and clears subNameEdit. MethodName gets the same treatment: saveButton, closeButton, helpButton, resetAllButton, nameEdit, balanceEdit, and ids becomes offsets because it feeds AccountBook.wayOffsets. MethodNameClickListener and EditorsTest need matching updates, and so does the folder-picker field the test taps. I still need to search for any other reference to the old names. The compiler will catch anything missed. The existing tests pin down the behaviour: renaming a category and sub-category, picking and resetting icons, and reset-all finishing the activity. They should pass unchanged apart from the identifiers.